The add-a-minor email screen still uses the old dagger-android setup. It injects itself in onAttach, extends the shared BaseFragment, and builds its view model from a hand-injected ViewModelProvider.Factory. The sibling enrollment screens are moving to Hilt, so this screen should move too. It should get its dependencies and its EmailViewModel the Hilt way, with no factory field and no manual inject call, and it should follow the view model's current loading and error stream names. Its behaviour must stay the same: email validation feedback, the progress indicator, the error dialog and the "email already exists" dialog.

Today AddMinorEmailFragment extends BaseFragment with the fragment_add_a_minor layout. It overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, and it resolves vm lazily through viewModels<EmailViewModel> { factory }. That relies on the @Inject factory being set before vm is first read. The other @Inject fields, minorEmailExistsDialogDialog and launcher, come through the same path. This ties the screen to a per-fragment dagger-android binding and a shared factory, while MinorInformationFragment and CompleteMinorEnrollmentFragment are moving to @AndroidEntryPoint.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_AddMinorEmailFragment, still passing R.layout.fragment_add_a_minor. I'll drop the factory field and the onAttach override and use the plain viewModels<EmailViewModel>() delegate. Hilt does the member injection in its own onAttach, so minorEmailExistsDialogDialog is still set before onViewCreated adds it as a lifecycle observer. Keeping the factory and feeding it from Hilt would also work, but it keeps a layer Hilt already provides, and the sibling fragments drop it. The members injector should end up covering only the remaining real @Inject fields, with nothing for a view model factory.

Leaving BaseFragment means I lose whatever helpers it gave me. The calls to showError, clearError and setLightBar become receiver-style extensions from presentation.extensions: emailLayout.showError(R.string.error_email), emailLayout.clearError() and requireActivity().setLightBar(). I need to check that those extensions exist in that form, and that removing BaseFragment drops nothing else this screen relied on, like a menu or a toolbar hook. While I'm here, I'll change the two hideKeyboard calls from findViewById to requireViewById<View>(R.id.email). That matches the rest of the file and fails loudly if the id is missing, instead of passing null along.

The view model's LiveData names need to line up: isLoading becomes running and error becomes errors, as MinorInformationFragment's loading becomes running. The observers keep their logic. A null running value is ignored, and errors still go through getContentIfNotHandled, so each error shows its dialog only once across config changes. I need to confirm that EmailViewModel actually exposes running and errors with those types and is annotated for Hilt with an injectable constructor. The hosting activity also has to be an @AndroidEntryPoint, or the fragment will crash on attach. The old dagger-android module that contributed this fragment probably needs removing so it isn't bound twice, and I should check whether the Context import is still used once onAttach is gone.

Edge cases are mostly about timing. vm must not be touched before attach, and the lazy delegate still guarantees that. The next button must still call vm.createEnrollment with the latest valid email, and the DONE editor action must still return true only for IME_ACTION_DONE. The soft-input pan mode and the dialog's ON_STOP dismissal are left as they are.

A test should launch the fragment in a Hilt test container and check that it inflates and that EmailViewModel resolves without a factory. Pushing true then false through running should show and hide the progress bar, and null should change nothing. An error event on errors should show the dialog once and not again on re-observation. Invalid input should put the error_email message on emailLayout and clear the compound drawables, and valid input should clear the error and show the check icon. Clicking next should call createEnrollment and hide the keyboard.